The shared UI helpers in this Kotlin utility file no longer fit the rest of the app. The application class is now a plain Java class that hands out its single instance through a static accessor rather than an `application` property. The app's logger has also changed. Java code also needs a clear, stable class name to call these helpers. The file should build against the new application and logger, and be callable from Java as `ContextUtils`. Toast and crash-log behaviour must stay exactly as it is.

Today the `network` wrapper runs the block in `coroutineScope` and reaches the app context through `NtApplication.application`. An `ApiException` shows a toast with its message, or `toast_reload` if the message is null. An `HttpException` with code 401 only goes to `UMCrash.generateCustomLog`; any other HTTP code shows `toast_reload`. Any other `Exception` shows `toast_reload` and is also logged. The new Java `NtApplication` sets a static `instance` in `onCreate` and returns it from `getInstance()`, so `.application` no longer resolves. I call `NtApplication.getInstance()` at every place that uses it and keep each catch branch as it is.

In `compressImage` the log of the sample sizes currently goes through `NLogger.logFormatted`. I move it and its import to `JsonLogger` with the same tag, format string and arguments. It's probably worth checking that `JsonLogger` has that exact signature. I also add `@file:JvmName("ContextUtils")` so Java sees the top-level functions under a readable class name, not the default one derived from the file name. Any Java caller that already uses the old generated name will need updating; I still need to search for those.

One edge case: `getInstance()` returns null before `Application.onCreate` runs. Code that calls `network` that early would now fail where the old property might not have, though that is unlikely in practice. A test should check each branch of `network`. An `ApiException` with a message and one without should show the right toasts. A 401 should log and show no toast, a 500 should toast, and a generic exception should both toast and log.